On the WebGL check during the splash screen, the JavaScript bridge callback runs on a WebView binder thread, not the main thread. It then calls proceed() directly, or schedules it with a Handler tied to that thread. This can crash or misbehave. The splash flow should always continue on the main thread, whatever the WebGL result and whether or not a loading image is shown.

WebGlBridge.hasWebgl is a @JavascriptInterface method, so WebView calls it on its own binder thread. With hasLoadingImage set, it builds a plain `new Handler()`, which binds to the calling thread's looper. A binder thread probably has no looper, so this probably throws, and proceed() never runs after the 2000 ms wait. Without a loading image, proceed() runs directly on the binder thread. proceed() likely touches UI or starts activities, so that is wrong too.

I'll bind the delayed Handler to Looper.getMainLooper() and keep the 2000 ms delay. For the immediate branch I'll wrap proceed() in runOnUiThread, since the bridge is an inner class of the Activity. The javadoc needs updating to say proceed() is posted to the main thread. The existing notes stay: non-"1" values leave isWebGL alone, and a null argument throws. The test helper that answers the WebGL page must call hasWebgl from a separate thread, rethrow any failure from it, and join before checking. That way a test pins down that both branches reach proceed() on the main thread without crashing.